When an MP3 item plays, no media notification follows the player. Users cannot see what is happening or control playback from the notification shade. The system notification should appear once playback starts and stay in step with the player's state. It should offer previous, pause and next when the list has more than one item. Pausing from the notification should pause the player, and the notification should then offer play.

The state setter in AudioPlayerManager already broadcasts every playback state change by posting an AudioPlayStateEvent on RxBus. Nothing tells AudioService, so its notification and media session never learn the state. I could have the service subscribe to RxBus, but the service may not be running yet and a subscription cannot start it. Instead, on every state change I start AudioService with its update-status action through ContextCompat.startForegroundService. That intent creates the service the first time and delivers the update on every start. I go through ComposeBaseApplication.instance and skip the call when it is null. Because this is a foreground start, AudioService must call startForeground promptly on that action; I still need to check that it does.

AudioService also has to compile against the player API the app really exposes. It uses getPlayState, with the codes 1 for playing, 2 for paused and 0 for stopped, along with getDataList, getCurrentData and getDuration. The older property names and the AudioPlayState and AiBroadcastType types go away. A Robolectric test should deliver the started service intents, with the first start creating the service. It should then check that the notification is posted under the service's notification id, with previous, pause and next for a two-item list. Last, it should check that the pause action pauses the player and that the notification switches to play.